The generated LM13 model classes name their InputSource parameters inconsistently: `input` in some, `src` or `source` in others. Each constructor and setup overload that takes an InputSource should call that parameter `is`, so every class reads alike and is easier to maintain and compare.

In LM13StereotypeIcon, the constructor that takes an org.xml.sax.InputSource calls its parameter `input` and passes it to setup. The setup overload also calls it `input` and hands it to UJAXP.getDocument with a second argument of 2. The sibling classes name the same parameter `input`, `src` or `source`. The code behaves correctly; the only problem is that the naming drifts from class to class.

I am settling on `is` in every class rather than keeping `input`. This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers, overload resolution and serialization do not change. The body still delegates the same way and keeps the UJAXP.getDocument(…, 2) call as it is. I need to rename every use inside each method body so nothing refers to the old name. The other LM13 classes get the same rename. The ones that still need it, probably more of them, need a look. Existing parsing tests should pass unchanged. A test only needs to confirm that building from an InputSource still yields the same model.